In MsIcon, the field that holds the icon's 3D model is called `model2`. That name says nothing about what it is, and it reads as if there were a first model somewhere. Please give it a name that describes its role as the icon's model, so the class is easier to follow. Behaviour must stay exactly the same, and any code that looks the field up by its name has to keep working.

MsIcon keeps a single Ms3dModelHolder in a private field named `model2`. The constructor builds it from the model name in the styled attributes. The texture setter hands it the bitmap when it is non-null. drawModel renders it between turning depth testing on and turning it back off. There is no other model in the class, so the "2" is misleading, and `iconModel` states what the field is. This is a pure rename: every use keeps its null check and call order, and the depth and cull handling around render stays as it is.

The catch is reflection. WidgetScreen.texture reads the holder with `field(view, ...)` and picks the string "model2" for MsIcon and "model" for everything else. A rename that only covers compile-time references would leave that lookup broken at runtime, so the string there has to become "iconModel" as well. I should also search the project for any other string references to "model2". A test should check that texture() still resolves the holder of an MsIcon and returns its bitmap description. A check that an MsIcon with a set texture still renders would also be useful.